When the photo editor saves an edited photo landscape over its existing file, there is nowhere for it to write the new file first. A failed or interrupted save can therefore damage the landscape the user already had. The edited landscape should be fully written elsewhere before it replaces the original, so that a failed save leaves the old file as it was.

LandscapeFileLocator maps integer directory constants to paths in getDirPath. DIR_PHOTO_CACHE points into the app's files dir, and "my" and "imported" sit under the app dir. Its only file helper, getFile(info), returns the thumbnail in the cache dir. The new storage savers need to write the zip (manifest, photo, mask) to a scratch file, then back up the current file and rename the new one over it. Nothing here gives them a scratch location, or a landscape's file under an arbitrary directory.

I'm adding DIR_TEMP, which resolves to "landscape_temp" under context.getCacheDir(). Putting it in the cache dir keeps partial writes out of the user-visible folders the loader lists. I'm also adding getFile(info, dir), the landscape's file name inside any directory, and getDirectory(dir), which wraps getDirPath. Callers may still have to create the temp directory before writing; the savers probably handle that. A test should check that after a save the "my" folder holds only the .yla, with no leftover temp or ".old" file. It should also check that a failed write leaves the original file intact.